The download page no longer lines up with the download database class and the shared helper module. Their list fields and their start, stop and progress-bar methods now go by different names, and the preference reader was renamed too. This page still uses the old names, so the project does not build. I want the page to use the current names and keep working exactly as before. The count label, the list rows, deleting an entry, Back handling, "download all" and "delete all", and the choice of starting page all need to stay the same.

Today this page works through a downloader object, `_downloaddb`. It reads four parallel lists from it: `_suranames` for the count label and the row names, `_statustexts` for the recycler item count and the status column, and `_surenumbers` and `_whatgharivalues` when a row is deleted. It also calls `_resetdownloader` on Back, on "delete all" and when the first row is cancelled. "Download all" calls `_downloadedsura`, and setup calls `_setprogressbar` to hand over the progress bar. The Back handler and setup decide where to go by comparing `_func._getpreference(ba, "dlPlay")` with "dl".

The downloader and helper classes now expose these under other names. The lists are `_arrayofsuranames`, `_arrayofsurestatustext`, `_arrayofsurenumber` and `_arrayofsurestatus`. The stop, start and progress-bar methods are `_stopdownload`, `_startdownload` and `_download`. The preference reader is `_getpreferenceornegative`. The other pages are moving the same way: `_getfontname` becomes `_getselectedfontfile`, the string lookups become `_getlocalizedmapvalue`, and `_fragmentrequest` becomes `_buildlist`. This page already uses the new font and string names, so only the downloader and preference references are still out of date.

I could add old-name aliases to the downloader so this page keeps compiling. That would leave two names for each member while the rest of the project moves to one set. I'd rather update the callers directly. Each change swaps one identifier for its counterpart and keeps the arguments, conditions and call order as they are. I'm assuming the renamed members keep their old meaning: a list of the same contents, and a stop call that resets the downloader the way the old one did. I should still open the downloader to confirm that `_stopdownload` does what `_resetdownloader` did, and that `_download(progressbar)` only stores the bar and does not also start a download during setup. If it did start one, the setup sequence would behave differently.

The delete handler depends on order. For a non-zero index it reads the sura number and the status entry, calls `_deleterecord`, and only then calls `_removeentryat`, because removal shifts the following entries. The new list names have to be read in that same order, and the comment that names the status list should point at the new name. Index 0 is a separate case: it resets the progress bar, finishes the current download and stops the downloader, with no record deleted. The recycler's item count comes from the status-text list while binding reads the name list at the same position. Both renamed lists must still be filled together so they stay the same length, and the doc comment should name the new lists.

For preferences, I need to check what `_getpreferenceornegative` returns when "dlPlay" has never been set. The comparison is only an equality check against "dl". Any value other than "dl", including a missing one, should send setup to page 0 and make Back on page 0 stop the download and return with request 3, as it does now. I also still need to search the other callers, including the other fragments' use of `_readsetting` and `_savesetting`, so that no old name is left anywhere.

A test should check that after setup and after each refresh, the count label shows the size of the name list. It should check that the recycler count equals the status-text list size. Deleting a middle row should remove the right sura and status from the database and the lists. Cancelling row 0 should stop the download and clear the progress bar. Back should route to request 1 or 3 depending on whether "dlPlay" is "dl", and "delete all" should leave the downloader stopped and cleared with `_bool_download` false.